The baby edit page does not build. Its photo-result collection holds the view model's result channel under a type that no longer matches, and the coroutine that resumes the result load calls an entry point the page does not have. It should build so photo results and load failures reach the page.

In `observeState`, the page reads `getAiBabyViewModel().resultChannel` into a local typed as `EventChannel` and hands it a `ResultStateCollector`. The view model's field is now the `unnamed.Flow3` type. The new `ProcessingCoroutine` hands a readable photo to `AiBabyViewModel.processBitmap` and emits a `LoadState.Failure` into it when no photo can be read. So the local's declared type has to follow. I change only the declared type and leave the label bookkeeping and the collector as they are.

The second break is the resume path. The continuation object for this suspend function calls back into the activity as `loadPhotoResult(activity, continuation)`, but the function is named `observeState`. I could rename `observeState` or retarget the continuation. Instead I add a static `loadPhotoResult` that just forwards to `observeState`. That keeps existing callers of `observeState` working and matches the forwarder `LifetimeActivity` gets for `processFile`. Other callers of the old channel type probably need a look too. A test should start the page and switch the photo, then check that a valid result reaches the collector, and that an unreadable photo arrives as a failure.